The tab-title array in the app page setup is called `vvvv`, which says nothing about what it holds. This makes the code harder to read, especially since it must stay matched by index with `hdctclass` and `hdctlayout`. I want it given a descriptive name, with no change in behaviour, and the nearby comment kept accurate.

Right now the setup builds three parallel arrays. `hdctclass` and `hdctlayout` list the seven pages, with app_7 in fourth place, and are handed to `hdct1.jm`. A string array named `vvvv` holds the seven Chinese tab labels, and `db.xg7` receives it together with the MagicIndicator `v1` and `hdct1.st`. The comment above the arrays tells readers that all three must keep the same length and order. Because it refers to the labels as "the titles in vvvv", the comment only makes sense if you already know what `vvvv` is. Renaming the array to `titles` makes its role obvious. It also matches the pattern I'm using in the sibling pages, where the pager-indicator label array in wrie_page is likewise becoming `titles`.

This is only a rename of a local variable. The array contents, their order and the `db.xg7` call stay exactly the same, so nothing outside the method is affected. The one other thing to update is the comment, which should say "titles" rather than pointing at the old name. A test only needs to confirm that the seven tabs still show the same labels in the same order, each lined up with its page.